After an ExactMatchRemoteActivity is destroyed, its static `instance` field still points at the dead activity. That keeps the whole activity in memory, and other code may call into a finished activity. The field should only refer to a running activity. AutoMatchRemoteActivity needs the same fix.

Today `instance` is assigned in onCreate and never reset. Once the activity is destroyed, the static keeps the finished activity and its view hierarchy alive. Anyone who reads `ExactMatchRemoteActivity.instance` gets a stale object instead of null. The fix belongs in onDestroy, which already tears down the receiver registered in initViews. I clear the field right after super.onDestroy(). I only clear it when `instance == this`. On a rotation or other recreate, the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe out the reference to the live activity.

AutoMatchRemoteActivity has the same static-instance pattern, so its onDestroy gets the same guarded reset. The field's doc comment should say that it is cleared in onDestroy. Callers that read `instance` probably still need a look to make sure they handle null. A test should cover two cases. After destroy, `instance` is null. When a second activity is created before the first is destroyed, `instance` still refers to the second one.